The avatar binding adapter splits a comma-separated name list and each name's words through a helper with an unclear name, so nobody reading it can tell what the split does. It should use plain, recognisable string splitting while keeping the count and initials display exactly as it is.

Today the adapter splits `names` on commas with `Jc.l_2.S0`. More than one part shows a count, for example "Ann Lee,Bob Ray" becomes "+2". A single name is split on spaces with the same helper, and the first two words give initials, so "ann marie lee" becomes "AM". The helper's name says nothing about its defaults, such as case handling or a part limit, so readers have to trust the comments. I plan to call `kotlin.text.StringsKt.split` directly with the same delimiter arrays, `ignoreCase` false and limit 0, meaning no cap on parts. That is probably what `S0` already wraps, but I still need to confirm this so the result lists match.

Edge cases should behave as before. A string with no comma gives one part, and an empty or trailing segment still counts as a part. Several sibling classes are moving off `Jc.l_2` in the same way, so once no caller is left the helper may be removable; that still needs a check. Tests should pin "Ann Lee,Bob Ray" to "+2" and "ann marie lee" to "AM".